SuspendBlockContinuation and the awaitJoin parameter on CoroutineJob are typed against ay0, a base class whose meaning is unclear. Its resume hook is named t. They should use the standard Kotlin continuation base, so the code reads clearly and fits the normal coroutine machinery.

Today SuspendBlockContinuation extends ay0 and overrides t(Object), which is really its step function. By its own comment, label 0 runs the block once, label 1 returns the value it was resumed with, and a third resume throws. It already imports Continuation, CoroutineContext and ResultKt, so it is clearly a coroutine continuation, though its base type is opaque, as is the t72 type of its block field. The step method probably corresponds to invokeSuspend, so I am re-basing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. The label logic stays as it is. I could keep ay0 and merely comment it, but that leaves the odd name spread through every signature.

Other code has to change along with this. CoroutineJob.awaitJoin currently takes ay0, and it will take ContinuationImpl. Any other subclass or caller of ay0 still needs checking, and so does whether ay0 can then go away entirely. The constructor's use of uncompletedContinuation should still match what ContinuationImpl expects. A test should resume the continuation and check the label sequence: the block runs exactly once, the second resume returns its value, and a third resume throws.